The top-up payment-method screen, where the user chooses credit card or PayPal, no longer builds. Its base class import does not provide the view-creation hook and the toolbar, loading and tracking calls the screen makes. Two of its view lookups also name ids the layout binding does not have. The screen should compile again and keep its current behaviour in the autotopup and modify-payment flows.

TopUpPaymentMethods extends BaseFragment from the base package. It calls createView, setToolbarVisible, setToolbarNavigation, setToolbarTitle, showLoading and trackEvent, and those do not line up with the inject BaseFragment's API. That API uses createContentView, setBottomBarVisible, setNavAction, setTitle, setLoadingVisible and trackContentEvent. I could rename every call site in the fragment. A thin TopUpBaseFragment in app.topup.ui is less invasive: it routes createContentView to an abstract createView and forwards each toolbar, loading and tracking call. The fragment body stays as it is, and other top-up screens written the same way can reuse it.

The binding for fragment_top_up_payment_methods has no etMail or topupPaymentCreditCardContinue. The email input there is customerCodeField, a MaterialEditText. The button that matches the credit-card continue role is probably topupModifyPaymentMethod, so I bind to those. I still need to check that the etMail field's declared type accepts a MaterialEditText. I also need to confirm that topupModifyPaymentMethod is really the button the credit-card flow shows and hides, because a wrong match would quietly break MODIFYPAYMENT_FLOW. EmailDialog gets the same kind of fix: its binding exposes editText, not etMail. A test should inflate the screen in both argument flows and check that the email field and the modify or continue button are found, shown and wired as expected.